The recolor decode and result helpers take the progress dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That internal compiler type leaks into ordinary signatures and forces `.element` access everywhere. Callers should pass the `ProgressDialog` itself, so the API reads naturally and no compiler-internal class is relied on.

Right now `decodeGeneratedColorBitmap` takes `progressDialog: Ref.ObjectRef<ProgressDialog>` and forwards it to result handlers. Those handlers call `progressDialog.element.dismiss(0L)`. The holder looks like a captured-variable box that someone turned into a parameter type. Nothing downstream reassigns `element`; the handlers only read it to dismiss the dialog. Passing the dialog directly works the same and drops the dependency on `kotlin.jvm.internal`, which is not meant for application code. I keep a plain non-null `ProgressDialog` rather than a nullable type or a lambda, since every caller already holds a dialog.

The change cannot be done in this file alone. The sibling decoders (`decodeGeneratedBitmap`, `decodeColorBitmap`, `DecodeBitmapJob`) and the result handlers (`showGeneratedResult`, `showGeneratedColor`, `OnClickAltApplyJob`, `ApplyGeneratedBitmapJob`) all need the same signature, with `.element.dismiss` becoming `.dismiss`. The call sites in `ChangeColorActivity` probably still need a look, to make sure they pass the dialog and not a holder. A test should confirm the dialog is dismissed once a decode finishes, including when the decode returns null.